Several request builders in the network API layer are wrong or do not build cleanly. The song tag search response is decoded as SongTypeLimited even though callers expect SongTagList. Submitting an alert opinion posts to the update-alert-opinion endpoint instead of the save-user-viewpoint one. Other call sites rely on RequestParams calls and a StringToBytesFunction constructor that are not available the way they are used. I want these fixed so the class compiles, tag search returns usable SongTagList data, opinions reach the right server path, and a null share-comment content or device id goes out as "".

The song tag search builds its query with word, page and page_size, sends it through getWithParamsCached with a one-minute cache, and then applies autoDecryptTransformer(SongTypeLimited.class). The comment there admits the mismatch: the declared element type is SongTagList, and the wildcard return type is the only reason this compiles. Any subscriber that treats the result as SongTagList gets the wrong shape at runtime. I'll pass SongTagList.class and drop the comment, since it would only explain a workaround that no longer exists.

submitAlertOpinion builds userId, opinion and the other fields, then posts them to ApiPaths.UpdateAlertOpinionPath. That endpoint updates alert opinion state, but this call records the user's viewpoint, so it belongs on SaveUserViewPointPath. Only the path changes; the parameters stay as they are. SaveUserViewPointPath is probably already a field on ApiPaths, but I still need to confirm that before relying on it.

The remaining fixes are about what the calls resolve to. sendShareComment and the device-register request call params.add for one key, content and dev_id, and put for the rest. The method to use is addParam on RequestParams, which sends a null value as "". That is what the sendShareComment comment already hinted at without saying it. I'll switch both call sites and reword both comments so they name addParam and state the null handling. submitScore and getChorusRecordDetail declare params as HashMap<String, Object> while constructing a RequestParams. That holds up only as long as nothing needs RequestParams' own methods. Declaring them as RequestParams keeps these helpers consistent with the other builders. I'm leaving other HashMap-typed declarations, such as the one in submitAlertOpinion, alone because they only use put.

In the non-encrypted branch of the bytes-request helper, the code builds new MvpTransformerFactory.StringToBytesFunction(null). The nested class has only a private no-argument constructor, so NetworkApi can't reach it from outside MvpTransformerFactory, and the null argument matches nothing. Rather than copying a second string-to-bytes function into this class, I'll make that constructor public in MvpTransformerFactory and call it with no arguments. The comment next to the encrypt flag still holds: encrypt only chooses the string-to-bytes step, and encryptionMode separately controls how the response is decrypted, through BytesRequestMapper. I'll only remove the "(null)" from its wording.

For edge cases, null userId and songId values are already mapped to "" by the ternaries in these builders. With addParam, content and dev_id get the same treatment, which matters when a share comment is empty or the device id is not set yet. The encrypted branch keeps using the shared stringToBytesTransformer, so its behavior doesn't change.

Tests should check the following. The tag search emits a SongTagList decoded from a sample body. submitAlertOpinion targets the save-user-viewpoint path with the same parameter set. sendShareComment with null content, and device registration with a null deviceId, both send an empty string for that key. The unencrypted path converts a string to bytes without errors.